The map item in the edit screen is hard to read and maintain. It reaches into the view binding and view/lifecycle helpers through short, cryptic names: a bare field for the root view, an unclear attachment check, and a lifecycle type with a one-letter registration method. Nobody can tell what it does at a glance. The rest of the UI code is being moved onto the standard AndroidX names, and this item should follow. Binding, attach handling and observer registration must keep working exactly as they do now.

Today `initializeViewBinding` calls `MapFrameBinding.bind(view)`. In `bind`, the item first hands the map frame to `onBindAction`. It then builds a `LanraZoEditMapItem$bind$1` observer and reads the root through the field `e`. It also grabs an unused `WeakHashMap` from `p0.d0_2.a` and asks `p0.d0_2.g_2.b(view)` whether the view is attached. If it is, it looks up the view-tree lifecycle owner and calls `a` on an `androidx.lifecycle.s_2`. From how it is used, `b` probably means "is attached to window" and `a` means "add observer". Other files use the same helpers in the same way, so the mapping looks consistent.

My plan is to use the standard AndroidX names in place of these odd ones. The root field becomes `getRoot()`. The attachment check becomes `ViewCompat.isAttachedToWindow`. The lifecycle type becomes `Lifecycle` and its method `addObserver`. I also drop the unused `WeakHashMap` local, since nothing reads it. For binding I switch to `DataBindingUtil.bind(view)` with a cast to `MapFrameBinding`. This matches the `DataBindingUtil.inflate` approach elsewhere. I still need to confirm that `MapFrameBinding` is a data-binding class, because `DataBindingUtil.bind` only works with those. It throws instead for a view that is not a data-binding layout, so the existing not-null check would not be reached. I keep that check.

The behaviour should not change. `onBindAction` still runs before the observer is created. When the view is attached but has no tree lifecycle owner, the observer is still skipped. The unattached branch stays untouched. A test should pin down three things: an attached view with an owner registers the observer exactly once, an attached view without an owner registers nothing, and `onBindAction` gets the map frame first.